The last-connected speaker is remembered in shared preferences under a key string spelled out literally in several classes: restart handling, speaker list, Wi-Fi observer, setup step, speaker manager and TV remote wrapper. The key says "IP", but the value stored is a trigger MAC address. Readers and writers should share one clearly named key, so they cannot drift apart and the meaning is obvious.

Right now RestartManager reads "com.samsung.roomspeaker.LAST_SPEAKER_IP" twice. It reads it once when it starts up, to set lastSpkMac. It reads it again when a speaker is added, to get lastHistory, which it compares against the speaker's trigger MAC. There is even a comment saying the key says IP but holds a MAC. Other classes repeat the same literal. SpeakerList and Step4 write it, SystemWifiStateObserver clears it to null, and SpeakerManager and TvRemoconWrapper read it. One typo in any copy would quietly break the last-speaker preference, for example the ordering of connection attempts or which speaker the restart flow shows. I'll add a LAST_SPEAKER_MAC constant in AppSharedPreference and use it at every call site.

I want the constant's value to be exactly the old string, not a new key name. Renaming the stored key would orphan the value on installed devices, and the app would forget the last speaker after an update. So only the Java identifier changes and the stored data is untouched. The null default and the null write need no change. A test should confirm the constant equals the old literal, and that a value written through SpeakerList is read back unchanged by RestartManager.